The custom views read their XML attributes by hard-coded positional indices such as 0 and 1, plus a literal 3 for the drawer side. These break silently if the attribute declarations are reordered or extended. Attribute lookups should stay correct no matter how the styleable declarations change.

CustomVideoView reads videoResId from the CustomVideoView styleable at index 0. It reads aspectRatio and fixedWidth from the CustomRatioImageView styleable at indices 0 and 1. Those numbers only work while the attributes keep their current order in the declare-styleable block. If someone inserts or reorders an attribute, the view reads the wrong value with no error. The same pattern appears in CustomRatioImageView, CustomRatioGifImageView, ActivatableImageView and RecognitionProgressView, and CustomDrawerLayout passes a bare 3 where it means Gravity.LEFT. I'm switching every call to the generated R.styleable.<Styleable>_<attr> constants and the drawer to Gravity.LEFT.

The defaults stay as they are: -1 for the resource id, 1 for the video's ratio, -1 for the image views, true for fixedWidth. I still need to confirm that each constant's current index matches the old literal, so behaviour is unchanged today. The case I'm least sure of is RectangleImageView_notifyOnCancel at index 1, which the code stores as notifyOnRelease. A layout inflation test with each attribute set should confirm every view picks up the right value.